Three test classes each carry their own private helper for finding a view by its exact displayed text. They are LoginTest (byText), ProfileTest (clickText) and WebPagesTest (find). The copies differ slightly. Tests should share one lookup helper, so that behaviour stays consistent and new tests don't add yet another copy.

Today LoginTest has a private static byText that walks the view tree and returns the first TextView whose text matches exactly. WebPagesTest has find, which does the same thing with the loop condition folded into the for. ProfileTest's clickText is different: it clicks every match it reaches rather than only the first, and it returns nothing. All three tests extend AppEnvironment, which already holds shared helpers like click, so I'm moving a single protected static byText there. It returns the first match or null. Callers in ProfileTest become click(byText(root, "确定")), and WebPagesTest's calls to find switch to byText.

In LoginTest I drop the private byText and the now-unused ViewGroup import. Existing calls resolve to the inherited method with the same signature. The edge case is a missing text: byText returns null, and click(null) would probably fail loudly rather than silently do nothing, as clickText did. That is preferable in a test. The existing login, profile and web page tests should keep passing unchanged.